The e-wallet payment call sends the payment request to the server twice: once to log the raw body and again to parse the response. A payment must hit the server only once, with the response parsed from that single reply, and failures should still produce a status "0" response.

Right now the code awaits the request once to get a raw string `result`, which it only logs. It then calls `request.awaitResponseResult` again with `EWalletPaymentResponse.Deserializer()` on `Dispatchers.IO` and returns `ewalletResponse.get()`. That second await probably re-executes the HTTP call, which for a payment endpoint can mean a duplicate charge or a conflicting second reply. Adding a retry guard or caching on the request object would be clumsier than reusing the body we already have.

So I'll parse `result.get()` with `Methods.getGson().fromJson` into `EWalletPaymentResponse`. If `result` is a failure, `get()` throws, and malformed JSON also throws. Both are caught by the existing `catch` that returns a status "0" response, so behaviour on failure is preserved. One thing to check is the case where Gson returns null for an empty body, because that null would throw at the non-null `ewalletResponse` declaration and be caught by the catch. I'll update the comment to say the parsed response is read from the same body. A test should assert the server sees exactly one request, and that error or garbage bodies yield status "0".